ReportEntity.equals and the equals methods in many other value classes compare their nullable fields through an ObjectUtils.areEqual helper. These null-safe comparisons should go through Kotlin's standard runtime intrinsic, so that every class uses one shared equality helper.

Right now ReportEntity.equals checks id, crashUuid, serviceId and reportId in order with ObjectUtils.areEqual and returns false at the first mismatch. ResetAction, Icon2, PlaybackStarted, NodeElement, SearchEngineBundle and a number of others use the same helper, so the codebase relies on a local utility that does what kotlin.jvm.internal.Intrinsics.areEqual already provides. I am switching every call site to Intrinsics.areEqual and adding the import to each file. I am not writing Objects.equals inline, because then some classes would use one convention and some another. The order of the checks and the early returns stay exactly as they are.

Before I rely on this, I need to confirm that ObjectUtils.areEqual treats two nulls as equal and otherwise calls a.equals(b), because that is what Intrinsics does. Any difference would quietly change results. Some comments still mention ObjectUtils, for example in MultiContentMeasurePolicyWrapper and SearchEngineBundle, and I should update their wording. Once no callers remain, ObjectUtils may be unused, and that needs a check. The tests should cover equals with null fields on both sides, with null on only one side, and with equal but distinct boxed Long ids.